The pay-side dispatcher does not handle the gold store, personal center or invite-friend screens. When a caller asks for the gold store home, address confirmation, exchange box, exchange log, gift detail, gold-earning or personal center screens (function codes 2075 to 2081), or for invite-friend (526), the request falls into the "unrecognized function" branch and no screen opens. These codes should open their screens the same way 2068 opens help. The dispatcher should also keep compiling and working now that the shared display, orientation and access-token helpers live in different packages.

The dispatcher first reads the "screen_orientation" extra from the intent, which defaults to true (landscape). It passes that to ScreenUtil.setOrientation and then calls DisplayUtils.prepareWindow. After that it switches on the function code and picks a launcher. Each known code sets launcher to a view, for example 2068 to HelpView. Any other code goes to the default branch, which the comment marks as an unrecognized function. A request for 2075 to 2081 or for 526 therefore never gets a launcher. The gold store and personal center screens cannot be reached through this dispatcher, even though their layer classes exist in the support, suspend and social packages.

The fix belongs in the existing switch. Each new code gets its own case that sets launcher and then breaks, like the cases already there. I could add a second dispatcher for the gold store group, but callers already send every function code through this one. The switch is the single place that maps codes to screens. 526 does not fit the 20xx numbering, but the switch is keyed only on the number, so it simply becomes one more case. I put it after the gold store cases.

I need to be careful at the point where the new cases join the old ones. The 2068 case must still end in a break before 2075 starts. If it didn't, a help request would fall through and open the gold store home instead. Every new case also needs its own break, so that 2075 does not slide into 2076 and so on. The last new case, 526, takes the break that ends the group before the default branch. After this, the default branch should still catch any code that no case names.

The imports have to change as well. Other code in the project now imports DisplayUtils from common.util and not common.utils, and AccessTokenStore from login.plugin.util and not login.plugin.token. The old paths here probably no longer resolve, so I switch to the new ones. ScreenUtil drops out. The orientation call becomes ActivityUtils.setScreenOrientation from support.utils, with the same landscape flag and activity as arguments. I still need to check that it treats the boolean the same way, true meaning landscape. Otherwise every screen this dispatcher opens would rotate the wrong way. DisplayUtils.prepareWindow stays where it is, just imported from its new package.

I also need to confirm that each of the seven gold store and personal center layers and InviteFriendLayer implements the launcher type the switch assigns to. Each also needs a public no-argument constructor, since the cases just call new. That check probably has to be done class by class. Beyond that, these classes may expect extras or a logged-in account that the caller provides. How they behave without those belongs to the layers themselves, not to this dispatcher.

A test should send each of 2075, 2076, 2077, 2078, 2079, 2080, 2081 and 526 and check that the matching layer type is chosen. It should also check that 2068 still yields HelpView and not a gold store layer, which guards against fall-through. A code that no case names should still reach the default branch. Finally, the test should check that a missing "screen_orientation" extra still gives landscape and an explicit false gives portrait through the new orientation helper.